The `mosaic.MosaicAnimationListener` interface has a name that does not match its purpose, and it is being renamed to `BoundsChangeListener` across the codebase. This file still imports and uses the old name for `eventRequest.priority`, so it will not compile until it is brought in line.

This class imports `mosaic.MosaicAnimationListener` and declares a local of that type, taken from `eventRequest.priority`. It builds a content values row that sets `next_request_ms`, puts the backend name into `strArr[0]`, and converts the priority to an int for both the where clause and the insert. The interface is being renamed to `mosaic.BoundsChangeListener`. `DispatchingListener` already implements the new name, and other files follow the same rename. This file has to follow too, or the import will not resolve.

My change is limited to the import and the declared type of the local. I keep the local variable name `mosaicAnimationListener` so the edit stays small and the priority-to-int logic around it stays the same. The type of the `priority` field on `EventRequest` probably changes in the same rename, and I still need to confirm that. A compile check is the main test. A test of the update-then-insert path should show the same int key being used for matching and for inserting.